Tests of the notification settings cannot show that confirming "turn off" actually unsubscribes the device's topics. Robolectric has no Google Play services, so the app never gets an FCM token. We need a way for a test to give the device a known FCM registration token, so the unsubscribe path can be exercised end to end.

The test helpers file already holds the AppStart rule, which launches the app and posts to the backend. Nothing in it gives the app an FCM token. On a phone, Play services registers the app and FirebaseMessaging.getToken returns the token. Under Robolectric that never happens, so any flow that unsubscribes "the device's topics" has no token to send. Mocking FirebaseMessaging would mean changing production wiring. The lighter route is to write the token where FCM's own store reads it. That store is the "com.google.android.gms.appid" shared preferences, keyed "|T|<sender>|*". The entry is JSON holding the token, the appVersion, which must match the package versionCode, and a current timestamp, so it is not treated as stale. The sender id comes from gcm_defaultSenderId. There is also an edge case: without the "com.google.android.gms.appid-no-backup" marker in noBackupFilesDir, FCM probably treats the store as a restored backup and wipes it, so the helper creates that file too.

The helper is a top-level fcmRegistered(token) that tests call before launch. NotificationManagementTest uses it. It registers "fcm-1" and subscribes that token to two topics through the backend. It then turns the master switch off, answers Yes, and checks that the switch reads Off and that the backend's topic list for "fcm-1" comes back empty.